The widget code and its tests call helpers through an unclear single-letter class from an unrelated package, using methods named `d`, `z`, `F` and `n`. Nobody can tell from the call sites what they do. The sizing, theming and drawing calls should read clearly and come from the project's own package.

In the weather test, `width` and `height` convert the widget option bundle's min width and max height through `g.d`. Those helpers must build the face at the same size `updateAsync` uses, and `updateAsync` also converts through `g.d`. The same opaque helper appears elsewhere. `g.z(context)` picks the dark or light theme, `g.F(w, h, view)` renders a view to a bitmap, and `g.n(context, 0)` supplies the corner radius. I want the helpers under the project's own package with descriptive names: `dpToPx`, `isNightMode`, `drawToBitmap` and `cornerRadius`. I only want to rename them, not change what they do.

This test exists to mirror what `updateAsync` computes, so it has to move in lockstep with the updater. Otherwise the test helper and the production code could drift apart. Comments that quote `g.d(80.0f)` and similar also need updating. Other call sites, including the launcher's bitmap drawing, switch at the same time. The test already verifies that the sizes agree, so it needs no new assertion.